The programme list adapter for live EPG entries has an unclear override name for its view-holder factory. It takes a single ViewGroup argument, so it does not match RecyclerView's standard onCreateViewHolder(ViewGroup, int) signature. Its title and description text also go through a different helper than the sibling catch-up adapters use. The adapter should plug into RecyclerView's standard contract and render EPG text the same way as the other programme lists.

Right now EpgAdapter binds rows by passing epg.getTitle() and epg.getDescription() through DeviceUtils.cleanText. The description is only set at bind time when DeviceUtils.isTv(context) is false; on TV, CategoryFocusListener kind 1 fills it in on focus. The holder factory is an override called g that takes only a ViewGroup. That name is unclear, and it does not line up with RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The neighbouring CatchUpAdapter and CatchUpEpgAdapter are moving to the standard names and to DeviceUtils.decodeText, and CategoryFocusListener's kind-1 path is switching to decodeText for the focused description too. Leaving EpgAdapter on cleanText would make bind-time text differ from focus-time text.

So I rename g to onCreateViewHolder(ViewGroup viewGroup, int viewType). viewType is ignored because there is one row layout, item_live_program. I also switch both text calls to decodeText. The isTv gate, the 1000L timestamp multiply and the archive-icon logic stay as they are. I still need to check that decodeText handles a null title or description the way cleanText did. A test should confirm that a bound row's title and description match what the focus listener writes, and that RecyclerView actually calls the renamed factory.